The member injector for NotificationDialLandingActivity no longer matches the code around it. It still routes the base-activity fields through the old shared helper, using the old injectAuthToken and injectAnalytics entry points, and it assigns the presenter to a field the activity no longer uses. The sibling notification injectors need the same fix. The goal is for the injector to compile against the current base-activity helper and presenter field, so the activity is fully populated again.

Right now inject() makes five calls on UserInjector: user repository, shared preferences manager, device repository, injectAuthToken and injectAnalytics. It then calls injectPresenter, which writes notificationDialLandingActivity.mPresenter directly. The shared base-activity injection has probably moved to a different helper, where the last two entry points are injectSettings and injectSessionManager. The activity's presenter field is probably now called presenter. Other injectors in the project are being switched the same way, so keeping the old names here would leave this class broken, or out of step with the rest.

I want to keep the class's own shape as it is. It keeps its provider fields (mAuthTokenProvider and mAnalyticsProvider, even though they now feed injectSettings and injectSessionManager) and the same call order. Each get() is still called once per injection, and the presenter still goes in last through injectPresenter. The documented behaviour holds: if a provider throws, injection stops part-way and the later fields stay unset. I am not renaming the provider fields, because that would spread the change into the component wiring with no gain. The static injectPresenter keeps its signature because callers may use it. Only the field it writes changes, and that field must stay accessible from this package.

HybridAppActivityInjector and NotificationContactsAndAppsAssignedActivityInjector need the identical edit. I still need to check that the activity really declares presenter with package visibility. A test should inject mocked providers and assert that every base field and the presenter end up set. It should also check that a throwing provider leaves the later fields null.